The order detail screens report a changed or cleared bill to their list fragments through bare result and request numbers (48 and 49, with one fragment writing them as 0x30 and 0x31). These must match by hand. One shared definition is wanted so the screens and lists cannot drift apart.

In this send-order detail activity, two callbacks report back to the caller. After a state change, it puts orderId and billNo in the intent and calls setResult(49) without closing the screen. In the clear case, it puts orderId and isClear=true, calls setResult(49) and finishes. OrderSendFragment starts this screen with request code 48 and acts only when it gets 48 back with 49. The gift, purchase and general detail activities repeat the same literal 49. OrderBackNewFragment uses 48/49, and OrderGiftFragment writes the same pair as 0x30/0x31. Nothing ties these together except memory.

I'm putting a request constant and a result constant in MyConstant and using them on both sides. A per-screen constant would keep the duplication. The values have to stay 48 and 49 so callers I don't touch keep working. I also need to check for any remaining literal 48, 49, 0x30 or 0x31. Comments that still say 49 are probably worth updating. A test should confirm that a changed or cleared bill returns the code each fragment checks, with the same extras.